The launch callback in WeSpeechEvaluator branches on bare numbers (3, 4, 5) to tell volume updates from final and redo results. That is hard to read and breaks quietly if the listener's type values change. It should compare against the listener's named type values instead, with no change in behaviour.

In onAfterLaunch, the anonymous listener checks `type == 4 || type == 5` to store the RecordFile and fire onResultReady, then parse the result. It checks `type == 3` to read sound_intensity for volume updates. The comments ("After Launch", "On Volume", and the note that recordFile is only set once a final result arrives) are the only hint of what those numbers mean. OnLaunchProcessListener probably already exposes TYPE_VOLUME, TYPE_RESULT and TYPE_REDO_RESULT, and I should confirm they really equal 3, 4 and 5. If they do, swapping the literals for those names keeps behaviour identical. It also ties this code to the listener's own definition rather than a copy of its values.

I'm not adding local constants in this class. That would just make a second copy that could drift. Nothing else in the branches needs to change. Any other place that compares launch types with literals is probably worth a look too. A test should drive the callback with each named type and check three things: a result and a redo result both set recordFile and call onResultReady, and a volume payload reaches the volume path.